The classification picker popup goes stale when closed by tapping outside it. The next show reuses the old window without reloading, even for a different poetry type, and the previous tab selection carries over. Every fresh opening should show current data with the first tab selected.

Right now `show()` builds the window, views and adapter and does the first load only when `popupWindow` is null. `dismiss()` nulls the window, so closing through our own code works. A touch outside closes the window without going through `dismiss()`, so the field stays non-null. The next `show()` then skips `initPupWindow()`/`initView()` entirely, and the grade or theme list for the new `poetryType` is never fetched. I could hook the window's dismiss listener to null the field as well. Checking `!popupWindow.isShowing()` in `show()` is simpler and covers every way the window can close. A `show()` on a window that is already open still skips the rebuild.

When the view is rebuilt, `tabState` and the tab styling may still reflect whatever tab was last chosen. I'll reset them in the init path, just before the type-specific load, so tab 1 is highlighted and tab 2's line is hidden. The tabs then match the freshly loaded list. A test should close the popup by an outside touch, call `show()` with a different `poetryType`, and check that the matching list loads and the first tab is selected.